Long-pressing a text message in a chat only lets me copy or delete it. I want to be able to forward a text message to someone else too, without copying and pasting it into another app by hand. The option should appear in the message menu and pass the text on.

Today ChatActivity opens MsgMenuActivity with REQUEST_MSG_MENU and handles two result codes in onActivityResult. RESULT_COPY puts the text on the clipboard, and RESULT_DELETE removes the message from the conversation and refreshes. For text messages MsgMenuActivity lists copy and delete. So forwarding needs a third menu entry for the TXT type and a third result code that ChatActivity acts on. That code has to line up with the entry's position, so the new item goes last, after copy (1) and delete (2), and the code is 3.

I could build an in-app contact picker to forward within the chat service. That is much more work. Handing an ACTION_SEND intent with type text/plain to the system chooser lets the user pick any target, including this app if it accepts shares. I use getMessageDigest(message) as EXTRA_TEXT, the same text the copy action relies on, and the chooser title comes from R.string.forward. Forward is added only for text messages, so non-text types stay unaffected. A test should pick the third menu item and assert that the started intent is ACTION_CHOOSER, wrapping an EXTRA_INTENT whose EXTRA_TEXT equals the message text.